The offer-wall screen opens its partner offer walls (Aarki, Persona.ly, Woobi, NativeX) through calls and listener methods with unclear single-letter names. No one can match them to the partners' documentation. One comment explains the NativeX flow by pointing at line numbers that no longer mean anything. This makes it risky to upgrade an SDK or debug a failing offer wall. The code should be readable: each partner call and callback should use the SDK's own descriptive names, and the comment should name the methods involved. What users see should not change.

In the task-opening switch, case 11 shows the Aarki offers. It then calls `com.aarki.a_2.a` with the Aarki key and an anonymous `a_3` listener whose `a(d status)` compares against `d.OK` and `d.AppNotRegistered`, and both branches are empty. Case 17 calls `ly.persona.sdk.a_2.a` with the app context, key and user id, then `a_2.h()`. Case 19 calls `com.woobi.u.a` twice with different arguments. Case 20 calls `com.nativex.monetization.b_2.a` with the fragment as listener. The fragment implements `g.h` and `g.j` through two methods both named `a`, which makes them hard to tell apart.

None of these names says what happens. Reading `b_2.a` and then `b_2.b` inside the session callback, you cannot see that one creates a session and the other fetches an ad. The comment at case 20 says "the call at 390" and "the call at 404". Those numbers already don't match where the calls sit, and they will drift further with any edit.

I'll switch each call to the SDK's named public entry points and keep the arguments and order exactly as they are:
- Aarki becomes `Aarki.registerApp` with an `Aarki.AarkiListener` whose `onFinished` checks `Aarki.Status.OK` and `Aarki.Status.AppNotRegistered`. The branches stay empty as today.
- Persona.ly becomes `Personaly.init` followed by `Personaly.showOfferWall`.
- Woobi becomes `Woobi.init(getActivity(), null)` followed by `Woobi.showOffers` with the app id and user id.
- The fragment implements `SessionListener` and `OnAdEventV2`. The first callback becomes `createSessionCompleted(success, enabled, message)`, which calls `MonetizationManager.fetchAd` with `NativeXAdPlacement.Main_Menu_Screen`. The second becomes `onEvent(AdEvent, AdInfo, message)`, and its FETCHED branch calls `MonetizationManager.showReadyAd` for the same placement.
- The comment will name `createSessionCompleted` and `onEvent` instead of line numbers.

I could instead leave the calls alone and add comments, or wrap them in a helper. Both keep the unclear names as the real dependency, so the next SDK upgrade would still mean guessing. Using the published names lets `@Override` and the compiler check each callback against its interface.

The behaviour that must hold is small but real:
- The user id string, built from `getUserId()` plus the clone-number resource, is passed unchanged to Persona.ly, Woobi and NativeX.
- NativeX still gets the application context for session creation and the activity for fetch and show.
- `createSessionCompleted` keeps its `getActivity() != null` guard and shows the "Server busy, Please try again later." toast on failure.
- The NO_AD branch keeps its guarded handling.
- The placement must be Main_Menu_Screen in both the fetch and the show, or the fetched ad won't be the one shown.

The same unclear names appear in other places, and I expect to clean them up in the same pass:
- `SocialTasksFragment`'s Google client calls and `twitterButton.a(...)`.
- The Countly and Google Analytics calls in `LoginActivity`.
- The Fabric setup in `MyApplication`.

I still need to check the rest of the project for leftover references, so no screen mixes the two styles.

There is little here to unit-test, so most of the checking is a build plus manual runs:
- The build has to pass with every `@Override` bound, which proves the two NativeX callbacks really implement the listener interfaces.
- Open tasks of types 11, 17, 19 and 20 and confirm each offer wall appears.
- For NativeX, a successful session should lead to a fetch and then a show, and a failed session should show the toast.

With a mocked MonetizationManager, a test could also pin down:
- `createSessionCompleted(true, …)` triggers exactly one fetch with Main_Menu_Screen.
- A FETCHED event triggers exactly one `showReadyAd` for the same placement.